The COMTRADE writer keeps a counter, countNum, that is started at 1 and incremented for every data unit but never read. It is dead code that confuses readers and may trip static analysis. Remove it while keeping the written output exactly as it is.

In ComtradeUtil, the method that writes the data section declares a Long named countNum, set to 1L, before the loop over ctrd.getDataList(). Each pass through the loop increments it, which also boxes and unboxes the Long every time. As far as the method's lines go, nothing reads countNum. Each row's number comes from cdu.getIndex(), not from this counter. So the variable is a leftover. It costs a little boxing per row and suggests a row numbering that does not exist. Other files are getting similar cleanups of needless Long handling.

The fix is to delete the declaration and the increment. I considered feeding countNum into the row index instead. That would change the output, and the index already comes from the data unit, so I am not doing it. The NumberFormat setup and the value formatting stay as they are. A test should write a small record with a few data units and check that each row still starts with the unit's own index, that the timestamp prints in plain form, and that the output is byte-for-byte the same as before.